In Wallpaper2, the lookups of the RecyclerView and the banner AdView still cast the result of findViewById explicitly. These casts are redundant now, and the IDE flags them. They should be dropped so the activity reads cleanly, with no change in behaviour.

In onCreate, Wallpaper2 assigns recyclerView by casting findViewById(R.id.recyclerView1) to RecyclerView, and assigns mAdView by casting findViewById(R.id.adView) to AdView. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. They are only noise and lint warnings. I'll remove the two casts and leave the fields, IDs and the calls that follow (setHasFixedSize, building the AdRequest) as they are.

The inference only works if the declared types of recyclerView and mAdView are RecyclerView and AdView. They probably are, since the old casts were assigned to them, but I'll check the field declarations. Runtime behaviour doesn't change: the compiler still inserts a cast to the target type, so a mismatched view in the layout would fail the same way. No test is really needed beyond confirming the activity compiles and still inflates the list and the banner. I don't expect any other file to need changes.